Saving a file to Downloads through MediaStore has two problems. First, the path handed back after a successful copy points at the app's private copy directory, not at the Download/miks folder where the file really lands, so callers show or use the wrong location. Second, if writing fails partway, an empty or partial entry stays in the user's Downloads. The returned path should match the public Download/miks location, and a failed write should leave nothing behind in MediaStore.

Right now copyUriToDownloads inserts a MediaStore.Downloads row with RELATIVE_PATH "Download/miks", streams the source URI into it, and then returns FileUtils2.getCopyFileDir(context) plus the filename. That directory has nothing to do with where the file was written, so the returned string is misleading. I'll build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), then "miks", then the filename, which mirrors the relative path set in the ContentValues. That API is deprecated but still yields the right string for display. Querying the DATA column would be the alternative, but it is less direct for just reporting a path.

The other problem is failure handling. When insert succeeds but openOutputStream, openInputStream or a write throws, the catch only logs and returns "". The inserted row stays in Downloads as a zero-length or truncated file. To clean it up I need the inserted URI in the catch, so deepLink moves out of the try block and gets initialized to null. In the catch, if it is non-null, I close the output stream first so the provider has released the file, and then delete the row. The finally block closes it again. That is probably harmless if closeQuietly swallows errors, but it's worth a look. The other saving method in this file, the one that catches IOException and sets bResult, has the same leak, so it gets the same cleanup: close outputStream and call resolver.delete(uri, null, null) when uri is non-null.

Tests should pin down three things. The success path returns the Downloads/miks path. A failure after insert leaves no matching row in MediaStore.Downloads. A failure before insert, where the URI is null, does not try to delete anything.